The presenter code that loads incidents and lookup tables has confusing names. A field holding many incidents is called `incident`, and a JSON array request is named `jsonObjReq`. Parameters carry typos like `tabeType`, and loop variables are called `TT` or `tmp`. The names should say what each thing holds, across the related presenters, so the code is easier to read and change. Behaviour must not change.

In IncidentListPresenterImpl, `requestIncidents` builds a `JsonArrayRequest` but stores it in `jsonObjReq`. The response is parsed with Gson into `Incident[]` and kept in a field named `incident`, singular. That field is then passed to `drawListIncident` before `hideProgress`. I'll rename the field to `incidents` and the request to `jsonArrayReq`. The request reference passed to `addToRequestQueue` has to be updated too. Nothing about ordering, parsing or the queue tag changes.

The same kind of naming runs through the lookup-table presenters. The `GetLokupTablePresenter.ViewAction` callbacks use `tabeType`, so I'll fix those parameter names in the interface and in each implementer. I'll also rename loop variables `TT` and `tmp` to descriptive names. In AddIncidentPresenterImpl the field `incidentType` actually holds the INCIDENT_SOURCE table, so `incidentSource` is the honest name. The redundant casts in `getIncidentList` can go, since the field already has that type. I'll update that class's comments to match.

Before renaming the public `incidentType` field on AddIncidentPresenterImpl, I still need to check whether anything outside the class reads it. Since this is a rename only, the existing tests should pass unchanged. A test should confirm that the incident list is still drawn before the progress indicator is hidden.